The room theme list can crash or behave wrongly after its themes are replaced. The recommended item's position can carry over from the previous list. Separately, the banner pager's dot check can index past the real dot count, for example when only one banner exists. Both should be fixed so the list behaves correctly after a refresh and for any number of banners.

In setThemeInfos I reset themeInfoList and listCount before rebuilding, but recommendPosition keeps whatever value the previous data produced. If the new list has no recommended entry, the stale index probably still drives getView or the item type logic. I'll reset it to -1 at the top along with the other counters, so only the new loop can set it.

In the page-change handler, the guard calls dotsLayout.getChildAt(pageIndex % posterViews.size()), while the body selects and tracks with pageIndex % dotsLayout.getChildCount(). These counts can differ. The comment says a single banner builds no dots, and with zero children the modulo in the body would divide by zero. I'll guard on getChildCount() > 0 and use the same modulus everywhere.

Tests should cover three cases: a refresh to data without a recommended theme, a single-banner page change that doesn't throw, and three banners that still select dot 1 at page 1504.